When loading friends from the server fails, the friend list falls back to friends cached in the local database. That fallback has two problems. It keeps running after the fragment's view has been destroyed, so it can touch a view that no longer exists. And if reading the cache throws, nothing handles the error, which can crash the app. The fallback should stop when the view goes away and should end on the empty/error view if it fails.

Right now `loadLocalFriends(TxException e)` builds an Observable that reads all `ExpertBean` rows through `DbProvider.getDb().findAll`, fills in letters, and sorts with `pinyinComparator`. It then subscribes with a single Consumer that either shows the list or calls `showEmpty(e)`. The Disposable from that subscribe is thrown away, so nothing cancels it when the view is torn down, and the result callback can run against views that are already unbound. There is also no error consumer. In RxJava 2 that probably sends a database or sort failure to the global error handler, which usually crashes.

I'll keep the Disposable in a field. Before starting a new load I dispose the previous one, so repeated retries don't stack up subscriptions. I'll override `onDestroyView` to dispose it and null the field before calling super. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks touch views, and `onDestroyView` runs without `onDestroy` when the fragment sits on the back stack. For failures I add an error consumer that falls back to `showEmpty(e)` with the original network exception, so the user still reaches the error view whose retry calls `loadFriends`. Tests should check three things: a throwing cache read ends in the empty/error state without crashing, destroying the view before the result arrives doesn't update the UI, and a second call cancels the first.